The debounced click helper in the common extension package is called `thrillClickListener`. The name does not say what it does. Anyone reading a call site has to open the helper to learn that it guards against rapid repeated taps, which makes the code harder to read and review. Rename the helper to `antiShakeClickListener`, a name that says it suppresses repeated taps. Update every caller across the modules to the new name. Click behaviour must stay exactly as it is now.

In this fragment, the road collect panel root, the collapse button, and the cancel and confirm buttons all register handlers through `thrillClickListener`. The confirm handler also exits early with the labelled return `return@thrillClickListener` when `road.checkParams()` gives back a non-empty prompt. The root and `flCollapse` get empty lambdas only so the panel consumes taps, as the comment explains. None of that logic needs to change. The only problem is that the helper's name says nothing about debouncing, and that is the behaviour callers rely on.

The rename has to go everywhere at once. I'll update the definition in `com.mellano.module_common.extention`, then each import and call site: this fragment, `RoadWorkDelegate`, the video query pager, the adapters, `MineUploadedFragment`, `AddNewFragment` and the rest. I considered keeping the old name as a deprecated alias so modules could migrate gradually. A clean rename is simpler, though, since the callers all live in the same project and the compiler will flag any I miss. The detail that is easy to get wrong is the labelled returns. A Kotlin lambda label follows the function name, so every `return@thrillClickListener` has to become `return@antiShakeClickListener`. `RoadWorkDelegate` has several of these inside `llCollectStart`, and this file has one in the confirm handler. If any is missed, compilation fails rather than misbehaving at runtime.

No new test is needed beyond a successful build of every module. I'll also do a project-wide search for leftover `thrillClickListener` references, including in files I haven't opened. If the helper has an existing test, it should keep showing that a second tap within the debounce window is ignored under the new name.